The list-item classes across the adapters spell out fully qualified names inline for FastAdapter's AbstractItem and ViewHolder, Jsoup and Glide, instead of importing them. This makes class declarations and bind code long and hard to read, and it is inconsistent with the rest of the imports. The aim is to tidy these classes so they refer to these library types by their simple names, with no change in behaviour.

In the offline category row, OfflineCategoryAdapter extends com.mikepenz.fastadapter.items.AbstractItem by its full name. Its holder extends com.mikepenz.fastadapter.FastAdapter.ViewHolder the same way, and bindView calls org.jsoup.Jsoup.parse inline to strip markup from the category name. Nothing is wrong at runtime. The fully qualified names are just noise, and the same pattern repeats in the comment, colour swatch, post list and main feed adapters. So I'm adding proper imports for AbstractItem, FastAdapter and Jsoup and shortening the references. I'm not introducing a shared base class or a helper for the HTML-to-text call. That would be a real refactor, and this is a readability pass only.

The main thing to watch is name clashes. FastAdapter.ViewHolder is a nested class, so importing FastAdapter and writing FastAdapter.ViewHolder keeps it unambiguous against RecyclerView.ViewHolder. Importing the nested ViewHolder directly could collide, especially in ColorChangerAdapter, whose own holder is named ViewHolder. The other adapters get the same treatment, with Glide imported where it is used. Any unused locals and imports I come across in those files can go while I'm there. Behaviour must stay identical: the listener cleared before setChecked, and the same text and binding. A test only needs to confirm the project still compiles and a row binding shows the parsed title and toggle state as before.